The background task that removes a volume names its work method buildDeleteVolumeRequest. That method does more than build a request: it sends the delete and returns the server's reply. Sibling tasks have the same misleading names. The method names should say what each task actually does, so readers don't misjudge these tasks.

In DeleteVolumeTask, doInBackground hands everything to buildDeleteVolumeRequest. That method builds the parameter list (bid from activity.bookId, userToken from activity.getAccessToken()) and returns a String result, which is presumably the server's reply. The name suggests it only assembles a request. The same pattern shows up in AddWorkTask, SaveVolumeTask and SaveChapterTask. It also shows up in a shelf task called ShelfLoadTask, which is really used as deleteTask. Its decodeShelfData only calls HttpUtils.httpRequest, and its onShelfLoaded delivers the result to handleDeleteResponse.

I'll rename the method to deleteVolume, keeping the signature and the protected modifier. The only caller I know of is doInBackground, but I still need to check that nothing else in the project calls the old name. The other tasks get matching verb names: addWork, saveVolume, saveChapter and fetchBookList. ShelfLoadTask becomes ShelfDeleteTask, with sendDelete and onDeleted, and YunBookShelfActivity's field and constructor call are updated to match. Behaviour shouldn't change. A test only needs to confirm that doInBackground still returns what the renamed method returns.